The Compose screens fill their button and text-field slots from shared singleton objects whose members are named only by number, such as lambda_5, lambda_6 and lambda_7. From a call site nobody can tell which label, icon or button text goes into a slot without opening the singleton. The members should have names that say what they show. Every screen should still render exactly the same content.

In this file, HistoryButton passes ComposableSingletonsOperatorDashboardScreenKt.`lambda-5` as the "View all" style content of its TextButton. RecordCardContent fills the approve and reject buttons from `ComposableSingletons$MilkHistoryScreenKt`.lambda_6 and lambda_7, which are RowScope lambdas that render "Approve" and "Reject". The numbering says nothing about the content. The naming is not even consistent: some members use backticked hyphen names on one object and underscores on another, which makes mix-ups easy. I am renaming members in place to approveText, rejectText and viewAllText rather than inlining the Text calls at each site, because the singletons hand every use the same lambda instance, and I want to keep that.

The renames have to land in the singleton objects and at every caller in the same change, or the build breaks. That covers the MilkHistory, Register, NotificationCenter, Settings and farmer singletons. For the dashboard object I still need to confirm that viewAllText really is the member that `lambda-5` held. Receiver types, the RowScope ones included, stay as they are. A test only needs to confirm that the project compiles and that the approve, reject and history buttons still show their translated labels.